Network calls across the user app pick their backend host with a bare number, as in `HttpHelper.getDefault(1)`. A reader cannot tell which server `1` means, and a typo or a shift in numbering would quietly send requests to the wrong host. Every call site should name the intended host in a readable, self-documenting way while still reaching the same backend as today.

In this screen, both requests build their `ApiService` through `HttpHelper.getDefault(1)`: `getMobileCode`, which sends the SMS code with a signed timestamp, and `updatePhone`. The same literal appears in many activities and fragments, including the help list, stalls, user info, about-us, market list, logout, feedback, nickname, category and personal screens. The problem is that `1` is a magic number for "the app API host" and has no name. I'll use the named constant `HostType.TYPE_APP` from the `net` package and import it in each file.

This only holds if `TYPE_APP` equals the `1` that `getDefault` currently receives, presumably an int. I still need to check `HostType` to confirm that, or routing changes without anyone noticing. Converting to an enum would also rename things, but it would force `getDefault`'s signature to change everywhere. A constant keeps the change mechanical. I also need to search the rest of the project for remaining `getDefault(` calls with literals so none are missed. A useful test asserts that `getDefault(HostType.TYPE_APP)` resolves to the same base URL `getDefault(1)` did.